The scan callbacks that report progress, results and errors reach the client's listener through a long chain of field hops (owner.parent.client). This ties them to one internal class layout, so any restructuring breaks them. They should reach the scanner directly from the scan object that owns them.

Today ScanResultReporter keeps a ScanImplWorker as its owner. When reportResult runs, it looks up the listener with ScanClient.getListener(this.owner.parent.client). That means it walks the worker's parent field to reach the client. The scan is being reorganized around a ScanImplLauncher class that holds the ScanClient directly as scanner. Because of that, the parent.client path will no longer exist in the same shape. The reporter should hold the launcher instead and ask it for getScanner(). That is one hop through a public accessor instead of reaching into nested fields. I could keep the worker type and add a forwarding getter on it, but that keeps two owners in play for no gain.

The same swap applies to ScanErrorTask and AppListTask, and the deeper chains in EmptyResultTask and ResultFilterTask use getOwner().getScanner() and getOuter().getOwner().getScanner(). Whoever builds these lambdas must now pass the launcher, and that code still needs a look. The null-listener check stays as it is. A test should confirm that onProgress receives the same total, done and result after the owner type changes.